The Newland reader settings test only checks that enabling a decoder on its parameters page gets saved to the profile. It never checks that the decoder list shows that decoder as enabled once the user comes back, and it ignores the common case where the screen rotates while the parameters page is open. That means the list could lose its state on return, after a rotation, with nothing catching it. The test should cover this return path.

Right now `NewlandDecoderActivityTest` first asserts that CODE128 has no icon in the list. It clicks the entry and takes the launched intent from the application shadow with `getNextStartedActivity`. Then it builds `NewlandDecoderParamsActivity` from that intent, checks the title, clicks `CODE128$Enable`, pauses the page and reloads the config to check the saved reader profile. Nothing looks at the list once the page is left. So if the list misses the page's result, or drops it after being recreated, the test still passes.

I want the launch taken from the decoders activity's own shadow with `getNextStartedActivityForResult`. That gives me the request code along with the intent. It also probably fails the test early if the list stops starting the page for a result. Before enabling the decoder I call `decoders.recreate()` to simulate a rotation, so that `decoders.get()` is the new instance. After the click I press back on the params page so it sets its result; I still need to confirm that back is the path that sets it.

Robolectric won't deliver that result to a recreated activity by itself. So I call the protected `onActivityResult` through `ReflectionHelpers`, passing the recorded request code and the params page's result code and intent from its shadow. The check is that the recreated list's CODE128 preference now has a non-null icon, which pins the "marked on return" behaviour across recreation. The existing saved-profile assertions stay as they are. Only imports for `assertNotNull`, `ShadowActivity`, `ReflectionHelpers` and `from` need adding.